The fleet-building screens write to their data-binding layouts with bare integers such as 143, 164 and 314 as variable IDs. These numbers mean nothing to a reader. They are also fragile: the IDs are generated, so a new or renamed binding variable anywhere in the app can renumber them. When that happens, the fleet name, grab mode text or receipt mode text goes to the wrong variable, or to none, and no error is raised. The wanted outcome is that these screens refer to binding variables by name, so they keep showing the right values as layouts change.

In this fragment, initView reads "fleetName" from the arguments and calls setVariable(143, fleetName). onHiddenChanged does the same when the fragment becomes visible again. The grab-mode picker's callback stores grabIndex and sets variable 164 to the chosen mode text. When position is 0, it resets receiptIndex to 0, sets variable 314 to the first receipt mode and disables countText; any other position re-enables countText. The receipt picker sets 314 from its own choice. The numbers are the cause of the problem. They are slots in the generated BR class, and that class is rebuilt whenever any layout's variable set changes, so a hard-coded int can quietly point at some other field.

The fix is to import the app's BR class and use the named fields: fleetName in place of 143, grabModeText in place of 164 and moneyModeText in place of 314. I could wrap each write in a typed setter on the delegate, but that spreads the change into every delegate. The generic setVariable call is already used everywhere, so swapping the constant is the smallest correct step. The control flow stays as it is, including the countText toggling and the receiptIndex reset. initView still assumes non-null arguments, as before.

The same magic numbers appear in the other fleet presenters and in LinkTeamPresenter, so they need the same treatment in the same pass, or the codebase is left half-converted. Each mapping has to be checked against the layout XML: 163 to grabMode versus 164 to grabModeText, and 313 to moneyMode versus 314 to moneyModeText, are easy to swap by mistake. A test should pin that choosing grab mode 0 shows the first receipt mode text and disables countText, and that the fleet name still shows after hide and show.